The customer products list adapter decides the main-account mark and the nickname label through helper classes under an unclear package whose names don't say what they check. Other screens are moving to the standard Apache Commons Lang helpers. This adapter should do the same, keeping the visible behaviour of both checks unchanged, so the code is easier to read and maintain.

Right now the adapter calls `UserProfileStore.isDefault(customerProduct.getDefault())` to choose the main-account icon, content description and visibility. It calls `StringUtils2.isNotEmpty(nickname)` to decide whether `productNickname` is shown. Both come from a `thirdparty.common.lang.util` package, and the name `UserProfileStore` says nothing about a boolean check. I'll use `BooleanUtils.isTrue` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`, which matches what the slider fragment and the other screens are switching to.

`getDefault()` is probably a nullable `Boolean`. `isTrue` treats null as false, so a product with no flag loses the mark. I still need to check that `isDefault` behaved the same way for null. I'm keeping `isNotEmpty` here rather than the `isNotBlank` used in the other adapter, because `isNotBlank` would newly hide whitespace-only nicknames. The build probably needs commons-lang3 declared, and that needs a look. Tests should pin three cases. A default of true shows the main-account image and description, while false and null do not. A null or empty nickname keeps the label from being made visible. A non-empty nickname shows that exact text.